The storage helper keeps returning preferences tied to whichever application instance first used it. When the application is recreated, as happens between Robolectric tests, values read and written land in a stale store. Storage should always use the current application's preferences, so state does not carry over.

Right now Storage keeps a static sPrefs that prefs() fills lazily from BaseApplication.getGlobalContext() and then reuses for the life of the class. In a Robolectric run, each test probably gets a fresh application and a fresh global context, but the class stays loaded. So sPrefs still points at the first test's preferences. A later test then reads and writes the wrong store, for example the stored login of an earlier user. That is likely why the login helper in TestSupport must now wait until isLogin() is true and UserManager.getPhone() equals the phone just used, instead of trusting isLogin alone.

I will drop the static field and have prefs() ask the current global context for "appbase_storage" every time. Since nothing is lazily initialised, the synchronized keyword can go. I expect the framework to cache preferences per name within a context, so repeat lookups should be cheap. I'll check that nothing else holds its own copy of the preferences. A test should log in as two different users in separate tests and confirm each one sees its own phone.